When a user taps share and the dynamic short link request fails, nothing happens at all: no share sheet appears and there is no message. The user should get a brief on-screen error, and the failure should be logged so it can be diagnosed.

ShareUtils builds a dynamic short link and only calls shareShortLink from the success listener, after the short link comes back. The failure listener is empty, with a comment saying failures are ignored. So any failure leaves the user with a tap that does nothing, and nothing goes to the log either. The success path already logs with Timber.e, so I'll log the exception the same way. I'll also show a short Toast with the exception's localizedMessage, falling back to toString when that is null.

The context is handled as nullable here (I'm using context?.let), so with no context the failure just gets logged and no Toast is shown. I considered falling back to sharing the long link instead. That would change what gets shared, though, and the comment still says a failure shows nothing at all, so I'll update it to match. A test should cover three cases: on failure, a Toast is shown and the error is logged; with a null context nothing crashes; and the success path still opens the share sheet.